The related-goods task sets view visibility with the bare numbers 0 and 8. A reader has to remember which Android state each number means. The same habit appears in many activity classes. I want the code to name the visibility states, so intent is readable at a glance and mistakes are easier to spot. Behaviour must not change.

When RelatedGoodsTask gets two related goods, it calls setVisibility(8) on the third slot of moreItemLayouts. With one item, it loops over slots 1 and 2 with the same call. With no result or an empty list, it hides moreLayout with 8 and shows blankView with 0. These literals match View.GONE and View.VISIBLE. Comments elsewhere in the project even spell that mapping out, which shows the numbers do not explain themselves. I'll swap each literal for the named constant and add the android.view.View import, since the file imports only ViewGroup from that package so far. That is simpler than adding helper methods or comments. The constants are compile-time values, so behaviour stays identical.

The same cleanup runs across other receivers, handlers and tasks. Some of them also need the import, and any stray numeric setVisibility calls left elsewhere probably deserve a look. Tests should pin down that the two-item, one-item and empty branches still hide and show the same views as before.